The gate chain entity's length, circle size and colour live only in plain fields on the server. A client that receives the entity never learns them. It draws the chain with default values (zero length, size 1, white) no matter what the server set or loaded from save. The same problem seems to affect the other mahoujin visual entities: the gun beam, the gate weapon projectile and Gandr. These values should reach every client watching the entity, both when it first appears and when they change, so the rendering matches the server. Save and load must keep working as they do now.

Right now GateChainEntity stores length, circleSize and colors as private instance fields. readAdditionalSaveData and addAdditionalSaveData read and write them under "length", "circle_size" and "colors", and defineSynchedData is empty. tick copies length into lastlen each tick so the renderer can interpolate, and the getters just return the fields. Nothing sends these fields over the network, so a client-side instance keeps whatever the constructor or initialiser gave it. That is length 0, size 1f and white. The world-render hook reads these getters, which is why clients draw the wrong thing.

The fix is to move the three values into SynchedEntityData. I'll define static accessors: LENGTH and CIRCLE_SIZE with EntityDataSerializers.FLOAT, and COLORS with the mod's float-array serializer, ModEntities.COLORS_DATA, which the other entities use as well. They get registered in defineSynchedData with the old defaults. The getters then read from entityData. NBT load and save go through entityData.set and the getters, and the keys and defaults stay the same so existing worlds load unchanged. I could instead write a custom spawn packet or a per-field update packet. Synched data already handles both the initial spawn and later changes, and it is the built-in mechanism that matches the empty defineSynchedData hook already sitting there.

There are a few edge cases. lastlen stays a plain field because it is per-side interpolation state, not authoritative data. It is still seeded from getLength on load, and tick now reads the synched value, so on the client it follows the server's length. When loading circle_size, the fallback is getCircleSize(), which by then returns the defined default of 1f. The colors fallback works the same way. Any code that mutates the array returned by getColors in place would not trigger a resync. Writers should call set with a new array, which probably needs a look at wherever these entities are configured. The sibling entities get the same treatment: GunBeamProjectileEntity for all its fields, GateWeaponProjectileEntity for its stack and colours, and GandrEntity for its caster (as an optional UUID through a shared serializer), fired flag and colours. Client-only tick state in those classes stays unsynced.

A test should spawn the entity on a server with non-default length, size and colours, and check that the client copy reports the same values through the getters. It should also check that a save and reload round-trip keeps all three values.